The modern catalog search cannot be filtered. Users can type a query, but they cannot narrow the results by training type or by duration the way the older search allows. Add a Filters screen reachable from the search. It should show the current choices, and applying it should rerun the search with those filters.

CatalogScreens is the injector for the modern catalog fragments. Its contains check and its inject switch cover only PlaylistDetailsModernFragment, PlaylistModernFragment and SearchModernFragment. The new filters fragment reads lateinit viewModelFactory. If CatalogScreens does not claim it, nothing sets that field, and the fragment probably crashes on first access when it builds its TrainingSearchViewModel2. So I extend contains with the new fragment and add one branch to inject that assigns app.viewModelFactory.get(), the same way the search fragment gets its factory.

Scoping the view model to the navSearchModern back stack entry lets the search and its filters share the same criteria. The injection itself is unchanged. The factory is still fetched from the provider per injection. I still need to check that whatever calls LearningApp.component.inject consults contains before routing here. A test should attach the filters fragment and assert its factory is set, and also that contains returns true for it and still returns false for unrelated targets.